Uploading picked photos with an evaluation, like loading pictures elsewhere in the app, probably starts new threads that stay around afterwards. Photo uploads should run on shared threads and leave the number of pool threads as it was once they finish. That keeps repeated uploads from piling up threads.

In the evaluation screen, picking two photos shows the eval_pics grid and uploads the pictures. The test waits until the server holds three pictures and no grid cell still reads "0%". That test says nothing about where the uploads run. The same concern is being pinned for image loading in another test, so the uploads probably still make their own threads or leave extra ones behind. The upload code still needs a look to find where its threads come from. I want the uploads to run on the shared pool, not on threads of their own, so the pool's size after the work is done is the same as before.

The test reads Shop.poolThreads() before pick() and compares it after both waits have passed, so every upload has finished before the count is checked. This fixes the same value that the image-loading test fixes. It assumes nothing else changes the pool's size during that window. I can't tell that from these lines, so the pool setup probably needs a look.